UserProfilePresenter cannot be supplied by the dependency injection graph like the other profile presenters. It also calls view and repository members that no longer match the current ProfileView and UserProfileRepository APIs. It needs to be injectable and to compile against those interfaces so the profile screen shows the fetched or cached profile again.

The presenter already has an @Inject lateinit userProfileRepo, but the class has no injectable constructor, so the graph can't build it. The other profile presenters (ProfileImagePresenter, ProfileInfoPresenter, EditProfilePresenter) are moving to @Inject constructor() with field injection. Following that pattern keeps things consistent. Passing dependencies through the constructor would be cleaner, but it would break with how the base presenter and its siblings are built.

Both places that push data to the view call view.showProfile. The view contract now names that method bindProfile, so the fetch success path and showCachedProfile both need the rename. showCachedProfile also reads userProfileRepo.userProfile as a property; I'll call getUserProfile() instead. EditProfilePresenter already calls it that way. The error path still only logs and gives the view no callback, and I'm leaving that alone. The null-view guard in showCachedProfile stays. A test should check that showCachedProfile passes the repository's profile to bindProfile, and that a successful fetch saves the user and then binds it.